The visitor classes keep their per-sort dispatch Switch fields under names containing a dollar sign, such as variantVisit$MAnyType. These should use ordinary Java identifiers, spelled the same way in every visitor, so the code follows normal naming conventions and reads consistently.

In the MAnyType Visitor, a single private final Switch instance is created with the visitor and passed to t.Switch in visit(MAnyType). It forwards each variant (MType and the others) to its own visit overload and returns null. The only problem is the field name variantVisit$MAnyType. The dollar sign is legal in Java, but convention reserves it for compiler-generated names. So I am renaming the field to variantVisitMAnyType, which is the name with the dollar dropped, and updating the one call site in visit. Nothing about the dispatch changes.

The field is private, so the rename cannot break callers outside the class. The same pattern is repeated in the visitors of MPointerType, MParameter, MParameters, MMethod and MAttributes, and probably in others, for MParamType, MModifier, MIncludeType and MReturnType too. Those need the same rename so the naming stays uniform. In MAttributes, the awkward type parameter _E_extends_Throwable also gets simplified to E. Because the fields are private to each class, a clean compile is enough to show every use of a renamed field was updated. A visitor test should confirm that dispatch still reaches each variant's overload.